Several factory-style methods in the chart dialog store a freshly built component in a local variable only to return it on the next line. This is noise that static analysis flags. These should return the value directly, with no change in behaviour, matching the same cleanup across the other dialogs.

In the chart dialog, two builder methods follow the same pattern. The one that wraps the expression creator's action builds a toolbar button via cFactory.createToolbarButton, assigns it to createExprButton, then returns it. The labels builder calls InputField.createStrWithNeighbour with the labels getter, setter, validator, content and the neighbour from createLablesNeighbour, assigns the result to labels, and returns that. The locals add nothing: no null check, no further configuration, no logging. They only lengthen the methods and trip the "immediately returned local" inspection, which is probably why the same rewrite is going through CreateLinkWizard, GroupByDialog, AppToolbar and the rest.

I'll return each call expression directly and leave the argument lists exactly as they are, so evaluation order and side effects stay identical. I'm deliberately not touching the misspelled createLablesNeighbour here, since renaming it is a separate concern. No new test is needed beyond the existing ones still passing. The change is purely syntactic and compiles to the same behaviour.